The test files' doc comments and inline comments refer to internal job numbers and issue labels, such as "Jobs 31 to 35" and "job 34". Those numbers mean nothing to someone reading the code later. The comments should describe only what each test checks, so they stay meaningful on their own.

The class comment on AccountTest opens with "Jobs 31 to 35 through LoginApis and the stub server". An inline comment before the auto-logout check starts "job 34:". The rest of each comment already says what is tested: OTP registration and login, new password, sync, the auto-logout check, and delete. The job numbers are references to outside planning, and they go stale. So I drop only the job wording and keep each sentence's description as it is. The class comment then starts "Through LoginApis and the stub server", and the inline comment starts "the newer login makes…".

The same clean-up runs across the other test classes: prayer, daily verse, prompts, video, media report, laws, praises, bible story and popular verse, including the "(issue 21)" style labels. I leave the test logic untouched. Since only comments change, no new test is needed. The existing tests just have to compile and pass as before.